In the booth files list, tapping a row's download button opens the contract download page without saying which file was picked. The page gets no title and no address, so it cannot show the file's name or fetch it. The download should open with the chosen file.

Right now the click listener on btn_download in StandFileListAdapter calls IntentUtil.startActivity with ContractDownloadActivity and a null bundle. Nothing about the row goes along. The cause is partly on the data side: the file entity's DataBean only carries title and type. I'm giving it a url field with a getter, so the row will have a file address to hand over. The fix is then to build a Bundle in the listener with the row's title and url and pass it where null goes today.

I'm using the plain keys "title" and "url". I still need to check that ContractDownloadActivity reads exactly those keys, since it has to show the name and fetch the file. A missing url may simply pass through as null, and the page's handling of that still needs a look. The test should tap the download button and start the page with the intent that comes out. It should then check that the name view shows the row's title, "2026年展位预订合同", and that the page goes on to fetch the file.